The task dispatcher does not build against the CameraX, ConstraintLayout, lifecycle and video-player libraries the app ships with, or against the current layout bindings. Several branches call library members that are not part of those libraries' public API. The video progress branch expects player classes the app does not use. The soft-keyboard and clock branches refer to view fields the generated bindings do not have. I want every dispatched task kind to compile and keep doing the same job through the libraries' real public calls and the real binding fields, so the app builds and these posted callbacks work again.

The dispatcher switches on a kind and runs one action on a target object. Several branches route through static helpers on library classes whose names are unclear and which the served libraries do not expose publicly: Carousel.a, DefaultSurfaceProcessor.e, ImageCapture.i, ProcessLifecycleOwner.a, SettableSurface.c, SurfaceProcessorNode.a and SurfaceRequest.c. As long as those calls remain, the file cannot compile. The same is true of binding fields like timeText and searchInput on activities whose generated bindings name those views differently.

For each helper, I am replacing the call with the public method that matches what the branch means to do. Carousel gets refresh(). DefaultSurfaceProcessor and SurfaceProcessorNode get release(). The DeferrableSurface gets close(). The SurfaceRequest gets willNotProvideSurface(). For the image-capture callback, I read the branch as reporting a closed camera, so it calls onError with a new ImageCaptureException carrying ImageCapture.ERROR_CAMERA_CLOSED, the message "Camera is closed." and a null cause. I still need to confirm with each library's source that these match the helpers' intent. Calling public API directly is better than adding package-level shims inside library packages, which would be brittle across library updates.

Kind 11 is different. ProcessLifecycleOwner's delayed pause dispatch goes through package-private methods, and the served lifecycle library already schedules that step itself. So I am dropping the branch rather than reaching into internals with reflection, and leaving a comment saying why. I need to check that nothing still posts kind 11. Otherwise it falls through to whatever the default branch does, and I still need to look at what that is.

Kind 9 is the largest piece. Today it casts the target to ProgressTimerTask, reads a BaseVideoPlayer from it, and casts that to StandardVideoPlayer. It then handles touchingProgress and pendingProgress and sets the progress bar, bottom bar and time texts itself. The app plays video with Jzvd, so the target becomes the Jzvd itself. I keep the percent calculation exactly as it is, 100 times the position divided by the duration, with 1 used in place of a zero duration, and hand the percent, position and duration to player.onProgress. The player then updates its own bars and texts. As a result, the local drag and pending-seek rules are no longer written out here and depend on how the player implements them. I also have to check that whoever posts kind 9 now passes the player and not a timer task.

The binding renames have to match the generated bindings. ClockInActivity's time text is the field p, which is an odd name but is what the binding holds. CreateCircleSearchPersonActivity and SearchPersonActivity use etSearch, and SearchStagingAppActivity uses searchEdit. The other click listeners need the same treatment: SearchClickListener, PersonDetailsClickListener, ChattingClickListener and SearchActionListener all move to the generated names, and CaptchaWebClient uses CaptchaListener and captchaListener. In the imports, SettableSurface and ProcessLifecycleOwner go, and ImageCaptureException and Jzvd come in.

A test should pin down several things. Kind 2 should advance the timestamp by 1000 ms and show it formatted as HH:mm:ss. Kind 7 should deliver onError with ERROR_CAMERA_CLOSED and that exact message. Kind 9 should pass 25 for 30000 of 120000 ms, and a zero duration should not throw. The soft-keyboard kinds should show the keyboard for the correct field. Beyond that, the build compiling is the main check.